The Koin module list is assembled through unreadable helper calls such as f_2.o and i7_2.z, and through singleton lambda objects like KoinModulesKt$viewModelsModules$1.v. Nobody can tell what gets registered or in what order. The modules should be declared plainly against the Koin and Kotlin APIs, with allModules typed as a list of modules. The five modules and their order must not change.

Right now KoinModules builds five zb.a_2 values by passing lambda singletons to f_2.o. It then wraps them in a raw List through i7_2.z, in the order utils, manager, firebase, view models, ads. I can't read that code without tracing obscure types. The module bodies now live as plain Kotlin values in a KoinModulesKt file (utilsModules, managerModules, firebaseModule, viewModelsModules, adsModule). So in Java I can call ModuleDSLKt.module(false, …) with each getter and collect the results with CollectionsKt.listOf. The first argument is probably the eager-start flag, and I pass false. I won't rewrite this class in Kotlin. Keeping it Java with a typed List<Module> changes the least for whatever startKoin call consumes allModules, though that call site still needs a look.

The order has to stay exactly as the comment says. Koin resolves get() lazily, but I'd rather not risk changing override semantics. RemoteConfigManager, HomeViewModel and SplashViewModel depend on bindings from other modules through get(), so every definition must still be present. A test should start Koin with allModules and check that it holds five modules in the stated order. It should also resolve each single, such as HomeViewModel and AdManager, against a Robolectric application context, and stop Koin afterwards.